DecoderCatalog answers the question "what kind of decoder is this name?" under three different names. decoderKindOf is the real one, and kindOf and classify are thin aliases that exist only because PlaybackSession and ExoPlayerSession call it that way. Having one concept under three names makes the callers harder to read and search. It also invites the aliases to drift apart later. I want every caller to use the single canonical method and the aliases to go away, with no change in how decoders are classified, allowed, or reported.

Today ExoPlayerSession calls classify in four places. It builds the snapshot of the current decoder in two spots. It also checks, in the secure-path branch, that the decoder is present in the selector's key set and classifies as DecoderMode.HARDWARE. Right after that there is a bare catalog.classify(name) whose result is thrown away. PlaybackSession filters hardware decoders with kindOf for its capability report. Both aliases just forward to decoderKindOf, which returns policy.getDecoderMode(name). The comment on the aliases says plainly that they exist only for these two callers.

The cleanest fix is to point every call site at decoderKindOf and then delete kindOf and classify. The other option would be to keep one alias as the "friendly" name. But decoderKindOf is the override of the DecoderEvidence method, and isAllowed already uses it, so it is the name the hierarchy defines. Since each alias only forwards, the substitution cannot change behaviour. Null names still go through to getDecoderMode exactly as before. The discarded call before isAllowed stays discarded. I keep it rather than drop it, because removing it is a separate question from the rename and I don't want to mix the two. The casts around selector.A in the secure-path check are unclear, but they stay as they are.

Once the aliases are gone, anything else that still calls kindOf or classify on DecoderCatalog will fail to compile. I need a project-wide search to confirm these two classes were the only users. Tests should pin down a few things. A software decoder under the secure selector still produces SECURE_PATH_UNAVAILABLE. HARDWARE_REQUIRED still rejects a software decoder with DECODER_UNAVAILABLE. The snapshot and the capability report still list the same decoder kinds and hardware MIME types as before.